The UI test helpers look up views by id across the whole activity window. When several fragment screens stay stacked and share ids, such as a cart badge or a list, a tap or typed text can land on a hidden screen. Lookups should reach only the screen on top.

Today the helpers in this class (drawer, type, tap, refused) call findViewById on the activity. That walks the whole decor view and returns the first match. Fragments added on top of others keep the lower layouts in the hierarchy, so with a shared id the match can come from a screen the user no longer sees. The J7 check on the category screen's own cart badge probably needs this. I'll send every lookup through one AppHost helper that takes the activity and the id. It should search the top fragment's view first, going by how the shown() helper is changing, and probably fall back to the window when no fragment is on top. The drawer list, for example, lives in the activity.

Keeping one helper beats patching each call site with fragment lookups, and the same swap goes into the customer, checkout and menu helpers and the push-message test. The assertions stay as they are, including the isEnabled check in type and the toast check in refused. A test should tap an id that both a hidden screen and the top screen have, and show that the top one responds.